The home screen has no way to open the applicant's negotiation list as the root of its negotiations tab. The negotiation list feature needs to give the rest of the app a navigation screen for its list. The home can then show the applicant's responses in that tab instead of having nothing to place there.

Right now NegotiationListApiImpl only persists prefs and emits NegotiationListEvent.ShowScreen through showScreen(), which resets the list to its first page. Nothing in the facade hands out a Screen, so the home's NavigationHomeDeps has nothing to return for the negotiations tab. I'll add negotiationListScreen() to the NegotiationListApi interface. The impl returns an anonymous Screen whose createFragment() builds a fresh NegotiationsListFragment. That fragment hosts the modo stack rooted at NegotiationsListScreen in the feature's own scope. I'm going through the facade, not exposing the fragment class to the home module, so the home depends only on the API.

NavigationHomeDeps gets a negotiationsScreen property, and NavigationHomeDepsImpl returns NegotiationListFacade().api().negotiationListScreen(). The fake deps in HomeFragmentTest need a stub for it too. A Robolectric test should open the screen from the facade against a signed-in user with one negotiation. It should check that the vacancy name shows up, that tapping it opens the vacancy, and that a declined response moves to the discarded ones.